In MainActivity, several names say the wrong thing. The method that starts the do-not-disturb runnable is named after call state. The method that starts the discharge task is named after disturb state. The field holding the server's upgrade level is called appName. The timer task that clears the "press back again to exit" flag is named as if it refreshes something. The upgrade-request method has meaningless parameter names. This makes the click handling and the upgrade dialog easy to misread and easy to break. Names should match what each piece does, with behaviour unchanged.

Right now `updateCallState` starts a `DisturbRunnable`, and `updateDisturbState` starts a `DischargeTask`. In the click handler, the discharge branch (callState 2 means discharging) calls `updateDisturbState`, and the do-not-disturb branch (callState 3) calls `updateCallState`. The calls go to the right tasks, but only by accident of naming, so anyone reading the branch would think the wrong action is triggered. The field `appName` actually holds "key_level" from the version check, where "1" means a forced upgrade. `ExitClickListener` compares it to decide whether to finish the activity. `RefreshTimerTask` only resets `exitPressed` after the 2000 ms back-press window. `startRequestThread(first, second)` receives the app version and the market channel.

I'll rename by meaning: `updateDisturbState` for the disturb runnable, `updateDischargeState` for the discharge task, `upgradeLevel` for the field, `ExitTimerTask` for the timer task, and `checkUpgrade(versionName, channel)` for the upgrade request. The tricky part is the swap. `updateDisturbState` already exists and currently means discharge, so every caller has to be rewritten together. A find-and-replace in sequence would collapse both onto one name. The discharge branch must end up calling `updateDischargeState` with the same 0/1 arguments, and the disturb branch must call `updateDisturbState`. I'm choosing plain renames over merging the two into one parameterised method to keep the change behaviour-neutral.

Other files need updating too. `VersionCheckHandler` assigns the level, `ExitClickListener` reads it, `GuideClickListener` calls the upgrade method, and the timer class must be renamed along with its comment. Because these members are package-private, I should search the package for any other references. To test, check that tapping discharge still starts `DischargeTask` and tapping disturb still starts `DisturbRunnable` for each callState. Also check that a level of "1" still finishes the activity on dialog dismiss, and that a double back-press within two seconds still exits.